The background-music service tells its two tracks apart with screen values named `VALUE_PARAM1` and `VALUE_PARAM2`. Those names don't say which is the main menu and which is the game. Meanwhile the main activity, the application's foreground/background hook and both game activities write out the extra key, screen value and action as raw strings.

The service quietly ignores an unknown screen value, so a typo in any of those strings just means no music, with no error. I want the screen values named for what they mean. I want every caller and the tests to refer to the service's own definitions. The strings sent over the intent must stay exactly the same.

Today `BgmService` publishes `EXTRA_PARAM` plus two screen values. `VALUE_PARAM1` holds "com.wk.guess.value.mainmenu" and `VALUE_PARAM2` holds "com.wk.guess.value.game". The handler reads the extra and branches on `VALUE_PARAM1.equals(screen)` for the menu player `mediaPlayer`, or `VALUE_PARAM2.equals(screen)` for `mediaPlayerGame`. Anything else falls through, because an unknown or missing screen value makes the intent a no-op. `MusicTest` already uses the constants, but with these opaque numbered names. A reader has to look up the definition to know that PARAM2 is the game track.

The production callers are worse. `MainActivity`, `WKApplication` and the game activities `CuoZiGameActivity` and `GameActivityCCY` build intents with hand-typed strings for the extra key, the screen value and the action. The service already exposes the action names as `ACTION_MUSIC_PLAY`, `ACTION_MUSIC_PAUSE` and `ACTION_MUSIC_STOP`, and those callers repeat them as literals too. With the silent no-op path, a misspelled literal anywhere just leaves the music stuck or silent, and nothing flags it.

I'll rename the two screen constants to say which screen they belong to, one for the main menu and one for the game. The string values stay byte-for-byte the same, so the intent contract and the service's branching don't change. Then I'll point every caller at the service's `EXTRA_PARAM`, the new screen constants and the existing action constants.

I considered keeping the old names alongside new aliases, or moving to an enum. Aliases would leave two names for one thing, and nothing outside the app needs the old ones. An enum would have to be turned into a string for the intent extra anyway, which is more churn than the problem calls for.

A few callers need care. `MainActivity`'s stop path sets an action on an intent passed to `stopService`. Per its own comment, only the target component matters there, but it should still use the constant, for consistency. `GameActivityCCY` lives in a different package and currently names the class fully qualified, so it needs an import of `com.wk.guess.BgmService`. `WKApplication` can drop its fully qualified references too. I'll check whether any other place in the project still spells these strings out; a leftover literal would keep working, but it defeats the point.

`MusicTest` refers to the old constant names throughout, so it won't compile until it's updated alongside the service. The checks should keep the same meaning:
- Clicking into the menu sends a play intent tagged with the main-menu value.
- Pausing and restarting the menu and the game send pause and play intents tagged with the right screen.
- A stop on the game value releases `mediaPlayerGame`, and a later play creates a fresh track.
- A play on the main-menu value while music is off leaves `mediaPlayer` only prepared.
- A stop with no prior track, and a destroy during a game play, behave as before.

Since the tests compare constant to constant, they won't catch a change in the literal values. I'm relying on keeping those values unchanged.